On the "my publish" screen, two things go wrong. If the first load of the user's posts fails (for example, the stored user ID points to a user who doesn't exist) and the load is later retried, the list never appears, even when the retry succeeds. Also, when rows are recycled after a post is deleted, a row can keep pictures from the post that used to be there, so a one-picture post may show three. Posts with more than three pictures show none. The list should appear after a retry and each row should show only its own pictures.

In MyPublishActivity, when the load fails, mlist is cleared and mListViewAdapter is created if it is still null, but it is never set on mListView. On a later successful load the adapter already exists, so the code goes down the else branch, assigns the list and calls notifyDataSetChanged on an adapter the ListView doesn't know about. The fix I want is to attach the adapter in the failure path at the point where it is created. Reordering the success path would mean reasoning about every other place the adapter is touched, which is more work for the same result.

In the row binding, images are loaded into iv_img1..3 only for arrays of length 1, 2 or 3. A recycled holder keeps whatever its ImageViews last showed. A one-picture post in a row that held a three-picture post therefore still shows images 2 and 3. The old comment also says arrays of 4 or more load nothing. I'll call Glide clear on all three views before the branches so every bind starts empty. I'll widen the last branch to length >= 3 so longer arrays show their first three images. A null array now also ends up with empty views, which is correct.

The test should cover both bugs in one flow. First, start the activity with a bad USER_ID (9999) and wait for the "用户不存在" toast. Then switch to a real user, pause and resume, and wait until the list's adapter is non-null with three rows. Wait for row 1's third picture to appear, then delete row 0 so the one-picture 周末羽毛球约球 post moves into row 1. Finally, assert that row 1's title is correct and that iv_img2 and iv_img3 have null drawables.